The composable lambda that animates an article's visibility talks to the Compose runtime through opaque single-letter types and methods: Y.l and Y.p_2 for the composer, C() and S() for the skip check, and Y(), M(), j0() and q(false) for groups and remembered values. Sibling screen lambdas are moving to the public Composer API, and this one should match. It should keep the same behaviour: skip when allowed, read the visible state once per pass, and remember each transition lambda on first composition only. Readable runtime calls make the code reviewable and keep it consistent with the rest of the screens.

Today `p` casts its first argument to Y.l and then to Y.p_2. It skips the body when the low two bits of the changed flags equal 2 and C() is true, calling S() in that case. It then reads `visibleState` once. For the enter and exit transitions it opens a group with Y(key), fetches the slot with M(), and builds a TransitionLambdas(27) only when the slot holds Y.k.a. It stores the new lambda with j0 and closes the group with q(false). The behaviour is fine; the problem is only that nothing here reads as what it is.

The sibling files already map these calls onto the Composer interface. C() becomes getSkipping() and S() becomes skipToGroupEnd(). Y(key) with q(false) becomes startReplaceGroup(key) with endReplaceGroup(). M() becomes rememberedValue() and j0 becomes updateRememberedValue. I'll apply the same mapping here and import androidx.compose.runtime.Composer, so every composer cast targets that one interface. The group keys 1099853867 and 1099856491 stay exactly as they are, because changing them would alter slot-table identity. q(false) was always called with false, so endReplaceGroup is the matching close and not some other end call.

The empty sentinel still comes from Y.k.a. I'll type the local as Object, as the siblings do, instead of retyping the sentinel. The comparison is by reference, so the first-pass-only creation of each lambda is unchanged. The transition builders t_2.h, t_2.i and the rest of the content lambda still take the same values, so nothing downstream should need edits. Whether any other caller still depends on Y.p_2-specific methods needs a look.

A test should pin down three things. First, with flags where (i & 3) == 2 and skipping is true, the body returns without reading `visibleState`. Second, across two compositions the enter and exit lambdas are the same instances each time, and distinct from each other. Third, each replace group is opened and closed in balance.